In the screen that lists interest bars or categories, retry does nothing sensible when the screen was opened for category selection: the net-error button always reloads the interest list, and the load-more button does nothing here. Retrying should reload whatever the screen actually shows. Image loading should also pick up again when the user comes back to the screen.

Right now the click handler treats view_neterror_tv_btn by calling loadInterestList() every time, whatever fromType is. When fromType is not 0 the screen lists categories from ApiConstants.CATEGORY_LIST_URL, so a retry after a network error fetches the wrong data. base_loadmore_btn has no case at all, so tapping it does nothing. I'll let both buttons share one branch. For fromType 0 it keeps calling loadInterestList(). Otherwise it repeats the category request: check requestingFlags[0] so a double tap can't fire two requests, set the flag, showLoading(), hide netErrorLayout and hintText, then call httpClient.get with request id 0. I assume the response handler clears requestingFlags[0] on both success and failure, but I still need to check that, or retry would stop working after the first attempt.

I'm also adding onResume to call imageLoader.resume() when imageLoader is not null. That probably pairs with a pause somewhere else, perhaps in onPause or a scroll listener, and I need to confirm that pause exists. To test: with fromType not 0, force a failure and tap retry. It should reach the category endpoint exactly once even on rapid taps.